The help screen's code uses member names that hide what they do. setLayout actually installs a selection listener. setBounds2 and update2 are numbered variants with no stated meaning. The navigation fields are called menuScreen and rateList, but they hold the main menu and the unit-type list. The banner margin is called leftMargin. The names should describe behaviour, and the help screen should use the clearer names so it keeps compiling and works as it does now. The goal is code that people can read and maintain without guessing.

The help screen does four things. It builds its labels. It sizes the help panel so the height ends at the bottom of the delete label's text. It refreshes the scroll bar. It installs a handler for Done that disables the help screen, re-enables the main menu and reattaches the list of unit categories. Each of those steps goes through a poorly named member. setLayout registers a SelectionListener. setBounds2 is a plain bounds setter. update2 recomputes the scrollable content. NavigationController.rateList is the unit-type list, since the converter form takes its selected index as a category. NavigationController.menuScreen is the main menu holder. BannerPanel.leftMargin is used as a symmetric inset.

The names are being changed across the shared widgets and the navigation controller, so this file has to follow. The new names are setSelectListener, setBounds, updateContentSize, mainMenu, typeList and BannerPanel.margin. I am keeping it a pure rename rather than adding aliases. Old and new names living side by side would bring the confusion back. Behaviour must not change: the same arguments go to the bounds call, the scroll refresh stays after it, and the Done handler keeps its order. I also update the comment that mentions update2 so it names the new method. One thing still needs a look: whether TextPanel or MenuScreen already defined a setBounds that could clash or be overridden differently. That is a risk wherever setBounds2 is folded into setBounds.

For testing, the help screen should open, scroll only as far as the end of the delete text, and on Done return to the main menu with the type list attached and enabled. It should also rebuild correctly after the language changes.